The privacy screen needs a back button and a bottom action bar, and the shared composable helpers do not provide either yet. The back control should be a chevron with a label that calls back when tapped, with a touch target at least 48 dp tall. The bottom bar should sit under the screen's content at full width on the page background and clear the system navigation bar. Where the caller asks for it, the bar should have a thin divider along its top edge. Both pieces should follow the current theme's colours and type.

Today fx0 holds only small helpers: V0 wraps clip and X0 wraps collectAsState. Nothing here draws a back row or a pinned bar. Each screen would have to rebuild that layout itself, with its own palette lookups, inset handling and spacing. The privacy screen needs both pieces, and probably the other legal screens will too, so shared helpers make more sense than inlining them.

For the back button I read the palette through yt2.d. I make the row clickable with onBack, then give it heightIn with a 48 dp minimum and no maximum, so the target never shrinks below that but a larger label can still grow it. The row is laid out with an 8 dp horizontal arrangement and the bq0.r alignment. It holds a 20 dp chevron, drawn from a lazily built go1 stroke icon and tinted palette.text, and the label is set in the theme style from yt2.j. The extra unused parameter and the changed and defaults flags are there only to match the calling convention and are not read.

The bar fills the width and has palette.bg as its background. When divided is true, I add a drawBehind that paints a rect in palette.border across the full width at the top, one dp converted to pixels high. Drawing the line this way, instead of placing a separate divider composable, keeps it out of the column's spacing. I apply the navigationBars insets before the 20 and 12 dp padding, so content never sits under gesture or button bars. The content goes into a column with 8 dp arrangement and bq0.t alignment. The edge cases to watch are the divider appearing only when requested, the minimum height holding with short labels, and the inset being added on top of the padding.

Alongside this, go1.icon has to be reachable for the chevron. The privacy screen also uses other pieces, such as the info and check icons and a state setter for its Not now action. Tests should pin down that tapping the row calls onBack once, that its height is at least 48 dp, that the divider draws only when divided, and that the bar's bottom padding includes the navigation-bar inset.